In the big-file detail screen, visibility toggling and file-size formatting go through a helper with unclear names, `if__2` (called as `if__2.t` and `if__2.class__3`), imported from a package it doesn't belong in. The view finder also comes from a stray `util` package. The screen should use clearly named, properly placed helpers, matching the other screens, so the code is readable and consistent to maintain.

Right now `updateEmptyState` calls `if__2.t` with the empty-state FrameLayout and `isEmpty`. Since the RecyclerView on the next line is set GONE or VISIBLE on the same flag, this probably sets that root visible when the list is empty. I'll write that directly as `isVisible = isEmpty` on the FrameLayout, using the androidx core-ktx extension. `isVisible = false` maps to GONE, so the empty view and the list stay mutually exclusive. If `if__2.t` ever used INVISIBLE instead, layout could shift. I need to check that before relying on it.

`updateSizeLabel` formats `totalSize` through `if__2.class__3(1, ...)`. I'll call `SizeFormatter.formatSize(1, ...)` with the same arguments so the output should stay the same. The other screens use the same call. The `ViewFinder` import has to point at `app.views.ViewFinder`, which the adapter and other activities also now import. Any leftover uses of the old `if__2` in this project still need a look.

A test should check two things. First, an empty `items` list shows the empty state and hides the RecyclerView, and the reverse. Second, the size label is disabled at zero bytes, enabled when the size is positive, and shows the same formatted text as before.